On the demand detail screen (bids for a demand), pull-to-refresh misbehaves in several ways. The "last refreshed" label lags one refresh behind and shows 0 after the first pull. The bids request can be rejected because the `ts` it sends may differ from the timestamp it was signed with. A progress dialog can stay on screen when two loads overlap. A pull made just before leaving still fires two seconds later. The refresh should show the right time, sign consistently, clear its own dialog, and die with the screen.

In `getDemandBids` the signature md2 is built from `JalnovoUtils.Time()`, and a few lines later `ts` is filled by a second call to `Time()`. If the clock ticks over between the two calls, the server gets a timestamp that does not match the hash, and the request is refused. The sibling request builders have the same pattern and get the same treatment. Here I read the time once into a local `ts` and use it for both. The progress dialog is assigned to the field `pd`. The existing comment already says each request makes its own dialog and dismisses it in `onFinished`. But with a shared field, a second load (for example a refresh arriving while the first load is still running) overwrites `pd`. The first dialog is then never dismissed. I make it a local `final` so each callback closes over its own dialog. I still need to check whether the `pd` field is read anywhere else before dropping its use here.

`onRefresh` posts a Runnable with a 2000 ms delay on `mHandler`. Nothing removes it, so it can run after the activity is gone and touch a dead adapter and list view. Clearing `mHandler`'s callbacks in `onDestroy` covers that more simply than tracking the single runnable. Inside the runnable, `onLoadComplete()` runs before `lastUpdate` is set, which is why the label shows the previous time, or 0. I move it after the assignment. I also stop passing `getData()`'s result to `adapter.setList`. I call `getData()` and notify the adapter, which probably keeps the adapter on the list the response fills instead of swapping it. I need to confirm what `getData` returns and mutates.

A test should pin down that the `ts` sent equals the one hashed into the token, that after one refresh the label reflects the current time, and that finishing the activity within the two-second delay triggers no request.